The schedule screen no longer builds against the reworked match list page: it still reads the page's date string and filter map as properties, which that page no longer exposes in that form. The filter button must keep opening the filter screen with the current page's date and active filters.

When the filter action fires on the schedule screen, it looks up the current page. If that page is a MatchListFragment, it passes the page's date string and filter map to ScheduleFilterActivity.go along with sportId and type. If the page is a MatchRankFragment, it first finds a match list page (temp) and does the same. Both paths read the values with Kotlin property syntax, page.filters and temp.dateString. The match list fragment is changing alongside this, and its date and filter values probably become plain functions that are not Java-style getters Kotlin could read as properties, or the backing field goes private. Either way, property access no longer resolves.

The smallest fix is to call getDateString() and getFilters() directly at both call sites. The first path already calls page.getDateString(), so only the filters read changes there. The rank path needs both reads changed. Adding Kotlin properties back on the fragment just to keep the old syntax would duplicate the accessors, so I leave the fragment's shape as it is. The arguments to ScheduleFilterActivity.go keep the same order. A check should confirm that both the match list tab and the rank tab open the filter screen with the right date and the current filters.